When the HTTP prehandler builds the JSON body from parameter paths, string values are wrapped in single quotes. Nested values and special characters are not escaped either. A JSON service that only accepts strict JSON rejects the body. The posted data should be valid standard JSON.

Right now, in PreHttpHandler, each JsonPath parameter is resolved through DataDispatcher.getDataFromPaths and appended to jsonObjParams by hand. A null is concatenated as the text "null". A String is wrapped in single quotes with no escaping, so a quote or backslash inside the value breaks the text. Any other value goes through its own toString. Lenient parsers such as fastjson's default JSONObject.parseObject accept the single quotes, but strict ones do not. A nested map or list may also not print as JSON through toString, though I'd want to check what getDataFromPaths actually returns.

Rather than patch the quoting branch, I'll serialize each resolved value with JSON.toJSONString. That gives null, double-quoted and escaped strings, numbers, and nested objects in one call, and it needs the JSON import. The test server should parse the received postData strictly, with feature flags 0 instead of the lenient default, so single quotes fail. It should also check that string parameters arrive intact.